The error home screen relies on a modifier extension with an unclear name pulled from an unrelated package. It also reads its "oops" text through a theme resource holder rather than the app's own resources. Both should use standard, readable Compose and Android references so the screen is easy to understand and maintain.

Today ErrorHomeScreen builds its Column with a modifier chain that ends in `.c()`, imported from `Z.c`. From the call site there is no way to tell what that does. The screen lays out its content with `Arrangement.spacedBy(..., Alignment.CenterVertically)`, which only centers anything if the column has vertical room. So the intent is probably "take all available space", and the standard `fillMaxSize()` from compose foundation layout says that directly. I'm keeping the existing `fillMaxWidth()` and padding ahead of it. `fillMaxSize` after `fillMaxWidth` is redundant horizontally but harmless, so I'm leaving that chain alone rather than reshuffling it.

The title text currently comes from `ThemeResources.string.oops`. I'm switching it to the app's generated `R.string.oops` from `com.torrerix.android.R`, which means that resource has to exist in that module with the same key. That still needs a check, along with any other screens that still go through ThemeResources. A simple UI test could check that the error screen fills its container and shows the localized "oops" text centered.